The quick-delivery screens cannot ask the host app to let the user pick a delivery address. Today the kit only holds the cart. The feed's address bar needs a way to open the app's location search and get the chosen address back, with the kit saying where the request came from.

Right now QuickDeliveryLib holds only the cart, reached through getCartHolder(). It has nothing the kit's screens can call to reach host-app behaviour such as address selection. I want a small Communicator interface on the lib with openAddressSelection(activity, type). That keeps the screens depending on an abstraction rather than calling the location module themselves. The AddressSelectionType enum, whose only value for now is SOURCE_FEED, tells it where the request came from.

For now I back it with a private object that calls LocationSearchActivity.startForResult(activity). The pick therefore returns to the caller's onActivityResult under that activity's request code. The type parameter is accepted but unused for now. I expose the object through a @JvmStatic getCommunicator(), matching getCartHolder(), so Java callers can reach it too. A test should check that calling openAddressSelection starts LocationSearchActivity for a result from the given activity.